ReplacementTask can only be built with (onResult, onDone, variant). ActionRunner is Java, and it constructs the task with an extra continuation argument before the variant. That call does not resolve today. It needs to compile and give the same task, with the continuation ignored.

Right now ReplacementTask has a single primary constructor taking onResult, onDone and variant. It implements SuspendAction, so its invoke(scope) runs the request to /pengganti inside the caller's coroutine and never holds a continuation of its own. ActionRunner, the Java caller, calls it the same way the other task classes are called: callbacks, then a Continuation, then the variant. That shape has no match, so the Java side cannot create the task. I am adding a secondary constructor with that parameter order. It ignores the continuation (typed Continuation<*>? because Java may pass null) and delegates to the primary one. I considered storing the continuation, but invoke is already a suspend function and gets its continuation from the caller, so keeping it would be dead state.

Nothing changes for Kotlin callers. The primary constructor remains in place and the variant meaning is unchanged: 0 still marks completion. A test should build the task both ways, with a null continuation and with a real one. It should confirm both behave the same when invoked, including which callback fires for variant 0 and for a nonzero variant. It is probably also worth checking that ActionRunner's call now compiles against this overload.